The 基本设置 (basic settings) page of the WeChat public-account screen in the mall has no test for one case: the user pulls down to refresh and then leaves the screen before the answer comes back. A late reply must not crash the app. I want that covered the same way the mall activities list already is, so that a regression there gets caught.

MallActivitiesTest already covers the activities list for this case. It builds the screen, pulls to refresh, pauses, stops and destroys it, and then settles the main looper with a temporary uncaught-exception handler that records anything thrown. I want the same check on the WechatBase fragment inside WechatActivity. Copying that handler-swap block into a second test is the wrong move, so I am pulling it into a shared helper in AppTestBase, settleCatchingCrashes. It wraps settle(), restores the previous handler in a finally block, and returns the list of throwables. MallActivitiesTest then calls the helper, and its ArrayList import is no longer needed.

The new test in MallWechatTest logs in and sets mallPlan("3"), probably the plan that unlocks the WeChat mall. It builds WechatActivity through Robolectric and settles. It finds the view of the WechatBase fragment among the support fragment manager's fragments, pulls that view to refresh, then destroys the screen before settling. If WechatBase is not among the fragments, base stays null and pullToRefresh will probably fail, which is still a loud failure and not a false pass. The test should pin down that no crash reaches the main thread after destruction, and it should print the crash list on failure. Whether WechatBase itself guards its refresh callback against a detached view still needs a look, and this test will show it.